The next-day and previous-day checks in DateHelper go wrong around daylight-saving transitions. On days that are 23 or 25 hours long, adjacent dates can be missed, or a date can be counted twice. They should follow local calendar days so that results are correct all year round.

Right now isNextDay adds a fixed 86,400,000 ms to current and then asks isSameDay whether that lands on target's local day. isPreviousDay does the same from target's side. That is 24 hours, not one local day. When a day is 25 hours long (clocks fall back), adding 24 hours to a time early in the day can still land on the same date, so the real next day is not recognised. When a day is 23 hours long (spring forward), 24 hours from a time near midnight can skip past the next date entirely.

I'll add a small private helper that moves the time by one day in local time: a Calendar set to the timestamp, then add(Calendar.DAY_OF_YEAR, 1). Both checks will use it. Calendar handles the DST shifts and the rollover at year end. isSameDay stays as it is.

Tests should run with a DST timezone set as the default. They should cover times just before midnight and just after midnight on the days the clocks change, in both directions, plus December 31 to January 1.